On the all-bookings screen, tapping Accept or Reject on a booking fires a network call, and when the reply comes back the list is updated at the position that was tapped. If the list has changed in the meantime, for example because another row was removed or the data refreshed, the wrong booking gets removed or refreshed, or the position may no longer exist. The reply should update the row of the booking that was actually acted on, and should do nothing to the list if that booking is no longer there.

Right now the click handler for tvAccept and the reject branch pass `adapter.getItemAt(pos)._id` into acceptBooking or rejectBooking. Inside the async callback they then work on `pos` again. On success, accept calls `adapter.removeItemAt(pos)`. On any other status, it rereads `adapter.getItemAt(pos)` to build the bundle and calls `notifyItemChanged(pos)`. Reject always calls `removeAt(pos)` and `notifyItemRemoved(pos)`. The position is captured when the user taps, but the callback runs later, and by then the list may have shifted, so pos can point at a different booking or past the end.

My fix is to take the booking object once, before the request, and use it both for the request arguments and inside the callback. In the callback I find the booking's current row with `adapter.allItems.indexOf(item)` and only remove or notify when the index is zero or more. The failure path for accept uses the captured item for `data` instead of reading the list again, so the bundle describes the booking that was tapped. I could instead block the list while a request is in flight, but ignoringAccepting already covers repeat taps, and it does not stop other changes to the list. Looking the item up again is the smaller and more direct fix.

There is one edge case. indexOf depends on the item's equals, so if bookings are data classes, two identical entries would resolve to the first one. That is probably fine for items keyed by `_id`, but it still needs a look. Tests should cover three things: removing a different row before the reply arrives leaves the right row affected, a booking that has already disappeared causes no crash and no change, and the accept failure bundle carries the tapped booking.